After the player panel binds, the animation view should reliably take focus about 400 ms later, so accessibility users land on it. Today this depends on a runnable whose purpose is unclear. The binding must also keep observing the screen state correctly.

Right now the binding posts `new androidx.activity.b_2(10, animationView)` to `animationView` with a 400 ms delay. That is a shared runnable picked by a numeric selector, and its name does not say what it does. Going by the nearby null-check on `animationView`, it probably requests focus on the view. I want a small named runnable in our accessibility package that only requests focus on the view it is given. Reusing a general-purpose class tied to a magic number is fragile and hard to read. I keep the click listener, the null-check and the 400 ms delay as they are.

The binding also reads `screenViewModel.screenLiveData` as a field. The view model now exposes this through an accessor, so I switch to `getScreenLiveData()`. Other bindings are moving to accessors too, for example `getControlsVisible()` for the up-next state. Slot 0 is still re-registered on each pass, and a null view model still passes null, which drops the old observer.

A test should check two things. First, that the animation view gets focus after the delay. Second, that toggling the screen live data updates the binding, and that clearing the view model removes the observer.